Several queries in the pool operations bean build their row limit by pasting the number straight into the SQL text. These are the reservation lookup of free numbers, the number search, and the list of unaudited data/fax reuse records. Every different quantity therefore produces a different statement text, so the database cannot reuse one cached statement. This also differs from the other query parameters, which are all bound. The limits should be passed as bound values. Results stay the same: ordered by prefix and number (or by DF_ID), at most the requested count, and all rows when no limit is given.

Today makeReservation reads the FREE pools of a system type with an ORDER BY T.PREFIX, T.GSM_NUMBER clause, followed by "FETCH FIRST n ROWS ONLY" with reservationQuantity concatenated in. readNumbers builds the same tail from mainModuleVO.getQuantity(), or an empty string when that is null. getDataFaxReuseMatches does the same with maxNumber against TDATAFAX_REUSE. The filter values in the WHERE part are already bound through the Filter, so the row count is the only literal that varies in the text. Each distinct count becomes a separate statement for the database to parse.

The two pool queries share the same table, the same ordering and the same optional limit. So I'll fold them into one private helper that takes the connection, the Filter and an Integer limit. When the limit is non-null, it appends the limit to the filter's params and adds "FETCH FIRST ? ROWS ONLY" after the ordering. When it is null, it leaves the ordering bare. I could keep two separate string builders, each with its own placeholder. But then the "null means all" rule and the ordering would live in two places, as they do now. The reuse query goes through CustomerRows.query with varargs parameters, so there I only swap the literal for a placeholder. I pass an empty array or a one-element array depending on maxNumber.

The subtle point is parameter order. The placeholder sits at the very end of the statement, after WHERE and ORDER BY. So the limit has to be the last value in filter.params. In readNumbers, filter.like(POOL, mainModuleVO) is evaluated before the helper runs, so whatever params it adds come first. I still need to check that SimObjectRows.read puts the trailing clause after the WHERE built from the filter, and that it binds filter.params in list order. I also need to confirm that Filter's params list is reachable from this class. Another point: the helper mutates the filter it is given. That is fine here, because both callers build a fresh filter per call. reservationQuantity is probably a primitive int that boxes to Integer. It is already checked to be positive before the query. A zero or negative quantity in readNumbers was never rejected here, and binding it doesn't change how the database treats that value.

Other beans build FETCH FIRST and OFFSET the same way, so the same treatment is probably needed there. Examples are the free-number search in the simcard bean, the asset listing, the call bonus history and the contact history paging. Each needs its bound values appended in the order the placeholders appear.

A test should pin down three things. First, the statement text no longer contains the numeric count. Second, with a limit, the parameters end with that limit after the filter values: for readNumbers with a search parameter, the LIKE value precedes the quantity. Third, with a null quantity or null maxNumber, there is no FETCH clause and no extra parameter, so all matching rows come back in PREFIX, GSM_NUMBER or DF_ID order. The reservation path should still fail when fewer free numbers exist than requested.